The gastronomy preferences screen crashes when the server answers successfully but leaves out the list of tastes. It should still open in that case, showing no saved items but still loading any recommendations, the same way it already copes with a missing recommendations list.

Today, once result and result.getValue() are known to be non-null, the screen loops straight over getTastes() and calls addItem with requestService set to false for each entry. Only getRecomendations() is checked for null. The existing comment admits that a response without tastes would throw here, so that lack of a guard is the whole bug. A null from getTastes() ends the callback before the recommendations are handled.

The fix is to wrap the tastes loop in the same kind of null check that the recommendations block already uses. An empty tastes list then behaves like an absent one and adds nothing. I am fixing the same pattern in the stock values and sports preference screens, and guarding the sort in TasteFetchTask, which probably produces these responses and would fail first on a null list. A test should feed this screen a response with null tastes and non-null recommendations, and check that it does not crash and that the recommendations still appear.